The biometric dialog listener, like several other screens, reaches into helpers with unclear names: a callback type called u_2 whose owner is a field "o" that must be cast to BiometricActivity, and a toast helper a_2.h called with raw resource numbers such as 2131755044. This makes the code hard to read and easy to break. The dialog, the fingerprint screen and other screens should use readable, typed names and named string resources, while behaving exactly as before.

Today BiometricDialogListener holds a u_2 as its host. On action 0 it builds a DalrenoDbHelper from the activity's context, opens a writable database, runs its transaction, closes the database and finishes the activity. Every other action shows a toast. Each step reaches the activity through the cast ((BiometricActivity) host.o). The toast goes through android.support.v4.media.a_2.h with the literal 2131755044. The cast only works if "o" really is a BiometricActivity, and the literal silently points at the wrong text if resource ids shift.

I'll give the callback a clear type, FingerprintCallback, that exposes a typed activity field, so the listener reads host.activity.context and host.activity.finish() with no cast. BiometricActivity has to build and hold that type too, since it creates the callback from itself. The toast moves to AppHelper.showToast, and the string becomes R.string.fingerprint_msg. I'm not merely renaming a_2 in place: its name doesn't say what it does, and the same calls appear in the PIN screens, SpinnerSelectListener, the BLE logger and the dialog listeners, so each of those must switch over as well. PinEntryACT also uses a_2.e0() as the PIN timestamp, which needs an equally clear name. A test should confirm that action 0 still writes the setting and finishes the screen, and that any other action shows the fingerprint message.